In the main menu's daily bonus dialog, pressing "Удвоить" (double) does nothing today. It should offer a rewarded video and, once the video is watched, credit the win a second time. The completion screen should then show the doubled amount. If no ad is available, the player should still get the ordinary single bonus.

Right now the bonus listener in MainMenuActivity has an empty onDouble(). Only onTake() does any work: it adds HintsBonusDialog.bonusHintsCount hints, reports bonusRecieved(false, hadRewardedVideo, true), requests a sync and hides the every-day body on MenuSkanwords. So "double" never grants anything and never shows a video. I'll pull the body of onTake into one helper that takes both a doubled flag and hadRewardedVideo, and have onTake call it with doubled false. onDouble will ask AdsManager.showVideoOffer for the "hourly_bonus" placement. When onCompleteClose fires, it shows the completion bonus dialog with the doubled flag set, then calls take(true, true). When onNoAds fires, it falls back to take(false, true). The client still adds bonusHintsCount only once. The second win is probably counted through bonusRecieved's doubled flag on the sync, and the completion dialog counts it in its label; that path still needs a look.

The test should scratch the first card, press "Удвоить", and wait for the server's hints to equal the old hints plus 2 × win. It should also check that hintsReceivedLabel starts with "Вам начислено " followed by 2 × win. The existing take test should keep passing for the plain single win.